In SrhTerminoAposentadoriaModel, the retirement-termination reason `tipoMotivo` is typed as a plain Object. Callers get no type safety and must cast before using it. The field and its getter should carry a proper typed motive value that callers can rely on, for example to read a description.

Right now the model holds `tipoMotivo` as an Object, and `getTipoMotivo()` returns Object. Any caller that wants to show the reason or compare it has to cast or call toString blindly. This matches a wider pattern in the project: many type enums expose `getDescription()` or `getDescricao()` as Object, and those are being tightened to String in the same pass. I'll give the motive its own enum in es.solbetra.types, `TpMotivoTerminoAposentadoriaType`, with a `getDescription()` that returns String. That way the model's field and getter can name a concrete type. A dedicated enum fits better than String or Integer, because every other "Tp…Type" enum in the package models a closed set of codes.

The enum has no constants yet, and its description body still throws. So the type is only a declaration for now. Callers of `getTipoMotivo()` that assigned the result to Object still compile. Any that cast it should be checked, and so should any code that sets the field (the setter or mapping code, if there is any), so it passes the enum. A test should pin down that the getter returns the stored enum value unchanged, and that a null motive stays null.